When one field of a JSON object fails its contract partway through a nested value, the field-by-field parsers catch the error and carry on. The parser is then left inside the broken value, so later tokens get read as fields of the outer object. That can drop or corrupt sibling fields, or end the object early. After a bad field, parsing should resume cleanly with the next field of the same object.

In RenderingComponentPosition's parse loop, and in the matching loops in MapParser, LiveCard, IntlPinUsages and the PRS exception parsers, a JsonContractException from a field's value is caught and logged, and the loop then calls nextToken again. If the exception fires while the parser is somewhere inside a nested object or array, the remaining tokens of that value are read as though they belonged to the enclosing object. An END_OBJECT from the inner value can then look like the end of the outer one. I want the catch block to bring the stream back to the object's own nesting level before the loop continues.

The plan is to capture jsonParser.getParsingContext() right after the START_OBJECT check. In the catch, I keep calling nextToken until the context is that same instance again, and I also stop on null so truncated input can't loop forever. A plain skipChildren isn't enough, because the failure may happen several levels deep, and skipChildren only skips the value under the current token. Comparing contexts covers every depth. When the failure happens on a scalar, the context is probably already equal, so nothing gets consumed.

Tests should cover three cases. First, an object-valued field that fails partway through, followed by a valid sibling field that still parses. Second, a failure on a scalar field, which must not swallow the next field. Third, a map entry whose bad value is nested.